Tapping an order in the charge order list does nothing today; it should open that order's detail screen. Separately, the previous/next page buttons in both the order list and the prepaid order list keep their old visibility when a new query returns one page or less. They should hide, since stale buttons page through results that no longer exist.

In ChargeOrderActivity the item click listener on myCardViewAdapter has an empty onItemClick, so a tap goes nowhere. The rows are already held in itemArray, so I can put the row's JSON into a Bundle under "json" using itemArray.optString(position). Then RxActivityTool.skipActivity can open ChargeOrderDetailActivity. Passing the row I already have means the detail screen needs no second request. I still need to confirm that ChargeOrderDetailActivity reads its data from that "json" extra.

The paging bug comes from the total>limitValue branch. It sets lastPage and nextPage only when the results span more than one page, and there is no else branch. Suppose a user is on a later page of a large result and then filters down to a few rows. The buttons keep whatever visibility they had before, and tapping them fetches offsets that do not exist. An else branch that makes both INVISIBLE fixes this. I'll use INVISIBLE rather than GONE so the layout stays the same as in the multi-page branch. The stale comment needs rewriting to match. ChargeOrderPrepayActivity has the same block with the same gap, so it gets the same fix. A test should page forward, narrow the query to one page or less, check that both buttons are invisible, and check that tapping a row opens the detail activity.